Opening the chat screen only to show a named fragment, such as the conversation list, with no chat address and so no conversation type, crashes while the header's settings button is set up. The screen should open and show that fragment. Chatrooms keep having no settings button, and such screens get none either.

In ChatActivity, bindSettingListener assumes that type has already been set from the URI or from restored state. It calls type.equalsIgnoreCase to hide the settings button for chatrooms. When the activity is started with only an "extra_fragment_content" extra naming a fragment class, there is no URI conversation type, so type is probably null and that call throws. The fix is to treat a missing type like a chatroom: add a null check in front of the comparison so no "设置" button is added. I also update the comment to say so. Inventing a default type would be the wrong move, because a settings button for a non-conversation screen makes no sense.

For the test, I log a user in and open ChatActivity with an intent that carries the extra set to ConversationListFragment's class name and no data. I idle the main looper and assert that a ConversationListFragment is present. That pins down both that the screen no longer crashes and that the named fragment actually gets shown.